The value interpreter is declared as a side-effect interpreter over `ClassifiedValue`, but its callbacks are still written against the bare `Value` type. The callbacks are merge, return, n-ary, ternary, binary, unary, copy, new, parameter and fresh-value. Because of this mismatch the class probably does not line up with the typed interpreter contract it extends, and callers get plain `Value` back instead of `ClassifiedValue`. The sibling interpreters in the purity, field-tracking and adder analyses are being brought in line the same way. The interpreter should use its declared value type throughout, without changing what it computes.

Right now `ValueInterpreter` extends `SideEffectInterpreter<ClassifiedValue, …>`, yet every callback still takes and returns `Value`. The bodies already assume `ClassifiedValue`. `merge` casts both arguments, `returnOperation` casts the returned value and the value before, `binaryOperation` and `unaryOperation` cast before switching on the opcode, and `copyOperation` casts and hands the value straight back. Several methods also return `ClassifiedValue` values such as `SOME1`, `THIS`, or `ClassifiedValue.someFromType(type)`. The signatures are the only thing still phrased in the untyped vocabulary.

The need comes from the generic base. If the underlying interpreter is parameterised on its value type, and it probably is, since `PurityInterpreter` extends `Interpreter<BasicValue>`, then a method taking `Value` where the base now expects `ClassifiedValue` is not an override. At best it is an overload. At worst its erasure clashes with the inherited method. `merge` already carries `@Override`, so a mismatch there would fail compilation outright. The other callbacks lack the annotation, and if they are overloads they could be silently skipped by the framework. Either way the class is not honestly implementing the contract it declares.

The fix I want is simply to state `ClassifiedValue` in every parameter and return type. That covers `merge`, `returnOperation`, `naryOperation`, `ternaryOperation`, `binaryOperation`, `unaryOperation`, `copyOperation`, `newOperation`, `newParameterValue` and `newValue`. One alternative the code suggests is to keep `Value` and rely on the existing casts. That does not resolve the override problem, and it pushes type errors to run time. Another is to drop the generic parameter and go back to a raw interpreter, but that would diverge from `FieldTrackingInterpreter`, `AdderInterpreter` and `PurityInterpreter`. Those are all moving to their concrete value types (`TypedValue`, `BasicValue`) in the same way, so consistency argues for the typed signatures.

I leave the method bodies as they are. The local casts such as `(ClassifiedValue) v` become redundant but stay harmless. Removing them is cosmetic and would widen the change, so I keep them. `naryOperation` keeps its raw `List` parameter, matching the sibling interpreters that also still take `List`. `ternaryOperation` still returns `null`. I am not altering that here, only its declared type. Some callbacks still lack `@Override`. Adding the annotation would let the compiler confirm each one really overrides, and that is worth considering. Since none of the bodies change, the lattice logic is untouched, including `THIS` for slot 0 of an instance method and the `recordReturn(ClassifiedValue.TOP)` path for invokedynamic.

Other parts of the project have to move in step. The other interpreters are being updated together, and `PurityInterpreter` also shifts its imports from `AnalysisValue` and a couple of commons helpers to `BasicValue`, `ClassNames` and `StreamCollectors`. That suggests the shaded ASM dependency and shared utilities changed together with the interpreters. Anything that calls these interpreter methods directly and expects `Value` should still compile, because `ClassifiedValue` is presumably a `Value`. Any code that overrides or wraps them still needs a look.

For tests, the main guarantee is that the class compiles against the typed base and that the analyzer actually dispatches to these methods. Running an analysis and getting the same results as before would show that. I would pin down a few observable outcomes. `newParameterValue(true, 0, …)` should yield `ClassifiedValue.THIS`. An invokedynamic instruction should record `TOP` as a return, and a plain method call through `naryOperation` should give `SOME1`. `newValue` should delegate to `someFromType`. Any existing side-effect or return-classification tests for this interpreter should pass unchanged.